The main menu activity does not build cleanly against the current modules. It imports FeedViewModel from the wrong package and reaches into an unclear class inside the Google measurement library just to build the banner screen context. It also calls Java-style getters and setters on the app name, the feed locale and the banner display settings, which are now exposed as Kotlin properties. Main menu actions defined outside the class also need to reach the activity's menu view model. The screen should compile and keep the same feed tag and main-screen banner configuration.

Today MenuModernActivity pulls FeedViewModel from feedui, while FeedItemView and FeedViewModelFactory come from app.feeds. The activity builds its feed tag with AppLanguageProvider.getLocaleForFeeds() and takes the app name from getAppName(). For the main-screen banner it calls setModuleMainScreen(true) and setScreenContext(a4_2.o0(0)). The a4_2 class sits under com.google.android.gms.internal.measurement and its name is unclear. An app screen should not depend on a library's internal package, and the call is probably just building a one-element list holding 0.

I move the FeedViewModel import to app.feeds so it matches its listener and factory. I read the locale and app name as properties, localeForFeeds and this.appName. The this. qualifier keeps the local val appName from reading like it shadows itself. On BannerDisplayConf(1) I assign moduleMainScreen = true and screenContext = listOf(0) directly and drop the measurement import. Those property names and the list type of screenContext still need a check against BannersViewModel.BannerDisplayConf and the appbase extension. The tag should remain "news/" plus the locale, and the banner should remain configuration 1 with the main-screen flag and context 0.

The menu item actions are moving to extension functions on MenuModernActivity in another package. All but the settings, licences, debug and e-registration actions go through menuAdapter.launchIntent so the login and licence gate and the screen's popup banner still apply. A private property is invisible to those extensions, so I widen menuAdapter to internal and not public, keeping it inside the module. The extensions also need a fallback to startActivity for when menuAdapter is still null. A test should confirm that buildFeedConfig produces the "news/" tag with the feed locale, and that the main-screen banner is requested with configuration 1, the main-screen flag set, and a screen context of a list holding 0.